PostMenuDialogFragment, the post menu sheet, does not build against the current project. Its imports point at classes that are no longer at those locations. The layout and view IDs it inflates resolve to no R class. The view-model wiring does not match the types ViewModelLazy expects. inflateBinding is declared to return a plain ViewBinding where the fragment's binding type is expected. The menu's item clicks also have no way to read the post and its items. The fragment needs to compile again and expose its state so the menu works.

Right now the fragment imports LazyViewModelSupplier and MethodReference from packages that probably no longer hold them, and it uses R.layout.fragment_post_menu and R.id.cl_container without importing the app's R. In its constructor-time setup it builds a ViewModelLazy for PostState. It passes a LazyViewModelSupplier over the lazy owner for both the store producer (code 10) and the extras producer (code 11), with DefaultFactoryProvider in between. The view model is held only in viewModelDelegate, so nothing outside the setup can reach it.

I'll rebind the two names with import aliases, LazyOwnerProducer as LazyViewModelSupplier and CallbackDispatcher as MethodReference. That keeps the body untouched and avoids renaming every use site. The producer is a single class switched by an int code, so it is not typed per use. I'll cast the two instances to () -> ViewModelStore and () -> CreationExtras so ViewModelLazy's signature is satisfied. Splitting it into two typed classes would be cleaner, but that reaches beyond this file. I'll import com.steps.app.steps.R and the two androidx lifecycle types. I'll narrow inflateBinding's return type to FrameRecyclerBinding to match InjectableFragment<FrameRecyclerBinding>.

I'll add a viewModel getter that reads viewModelDelegate.value, so item clicks go through the lazy. PostState now declares StateViewModel<State, Object>, so its generic parameters should line up with how the fragment reads state, and that still needs a check. An unchecked cast fails at the cast only if the object is not a zero-argument function; a wrong return type fails only when the lambda's result is used. A test should confirm that the fragment creates PostState, that the casts hold when the store and extras are requested, and that the missing-view exception still names the first absent ID.